The team-founding test only checks that a new team shows its name and the captain's views. It does not check that the team page names the founder as captain, shows no host team, and gives the place the founder chose. Without those checks, the page could show wrong captain or place data and the test would still pass.

Today the founding test opens the first fragment of MainActivity as a RunTeamFragment. It checks only that tvTeamName matches the chosen name and that llIsCaptain is visible. The captain line, the host-team line and the location line are never checked. So if the page showed a placeholder captain, an empty corps row, or a region other than the one picked, nothing would fail. Other tests are also moving from sample strings to the certified user's real data (张三), so this test should check the same things.

I'm adding three checks to the same fragment. tvTeamCaptainAndFound must start with "队长: 张三 ". I use a prefix match because the rest of the line probably holds a founding date that varies, and I pass the full text as the message so a failure is readable. tvCorps must be GONE, because a freshly founded team has no host team. tvTeamLocation must equal "位置: " plus form.region. Any display code behind these fields that now fills them wrongly still needs a look.